The job-level UI tests repeat the same low-level Robolectric boilerplate in many places. They click a dialog's positive button and then idle the main looper by hand. They look up the signed-in member on the stub server, reach through the window's decor view to read a text, and find the refresh layout by id before pulling it. Each copy is a little different, so the tests are hard to read and easy to get subtly wrong. The test classes should say what a user does, such as "confirm the dialog", and share one reliable way of doing it.

In the main-screen tests, each confirmation goes through dialogSaying(text), which returns the dialog. The test then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and ShadowLooper.idleMainLooper(). This happens three times: twice in the update flow and once for the login-expired prompt. The account tests do the same thing another way, casting ShadowDialog.getLatestDialog() to AlertDialog. The rest of the file has the same kind of noise. It reads server.member(ME) for the signed-in member, calls text(main.getWindow().getDecorView(), id), and calls pull(main.findViewById(R.id.refresh_layout), 600). None of this is a bug on its own, but every copy is a chance to forget the looper idle or to grab the wrong view.

I want the shared base class, AppTest, to own these steps. confirm() clicks the positive button of the latest dialog and then idles the main looper. me() returns the stub server's record for ME. There are also overloads text(Activity, id) and pull(Activity, distance) that resolve the decor view and the refresh layout themselves. In this file I keep dialogSaying(...) as a plain call with its result unused. It still checks that the expected message is on screen, and confirm() then acts on it. The other way would be to have dialogSaying return something and chain a click on it. But confirm() with no argument is what the account logout test needs anyway, since it never checks the message text. One helper covers both uses.

The edge case is that confirm() acts on the latest dialog, while dialogSaying may match any dialog that shows the text. If an older dialog with that message is still open behind a newer one, the two could point at different dialogs. In these flows the update and login-expired prompts should be the newest dialog when they are checked, so this should be fine. Still, I should look at how dialogSaying searches before I rely on it. The idle after the click has to stay inside confirm(). The permission request and the started service are only seen after the looper runs, and the same goes for the cleared token and the LoginActivity start.

Other files have to change along with this one. The DialogInterface and ShadowLooper imports in this file go unused. In the order tests, the private s(id) becomes a shared str(id), and a polling loop on lastToast() becomes toasted(...). The toasted helper moves up from the account tests into the base class. The messages test uses text(Activity, id) as well, and its detail-screen check is rearranged. AppTest needs all of these helpers. pull must keep its View overload, because the order tests pass f.refreshLayout directly.

The tests should keep pinning down the same behaviour. Refusing storage and then granting it should lead to a download that stops the service by itself. The geocoded location should be stored as 23.13 and 113.32, with the screen showing 广州. After the password change elsewhere, the search bar should be GONE, then VISIBLE again after two seconds. Confirming the expired-login dialog should clear the token, finish MainActivity, and start LoginActivity. These tests only have to pass unchanged against the new helpers.